The direction panel gets its heading name from two differently named helpers: one for the compass sensor path and one for the GPS path. Both should use one shared, consistently named formatter, so compass and GPS headings are always named the same way.

Right now OrientationListener calls GeoUtils.directionName with the azimuth cast to int. LocationUpdateListener calls GeoUtils.getDirectionText with location.getDirection(). Both fill the same activity.directionText. Having two entry points for one job invites drift in the wording. Turning a heading into a display name is also text formatting, not geometry, so it belongs with the other formatting helpers rather than in GeoUtils. I'll point both listeners at a single FormatUtils.getDirectionName(int). GeoUtils then keeps only geometry. Its distance helper is renamed getDistance, which means GpsReplayTask and MyLocation.getDistanceFrom need to follow, and any other callers still need a look.

One edge case: the compass path passes the raw (int) azimuth, and HomeActivity.normalizeAngle is applied only afterwards to sensorAzimuth. The shared formatter may therefore receive values outside 0–359, possibly negative, depending on what the sensor code produces. A test should pin getDirectionName at the sector boundaries, at 0 and 359, and at whatever out-of-range values the compass can actually deliver.